The per-passenger booking form state still types its flight leg, trip direction and passenger/bag type with the nested types from `http.Trip`. The rest of the booking flow probably works with the matching types nested in `o.getNextFocusable`, so callers cannot hand their values straight to this entity. The entity should take and hold those same types. Then the booking screens can build and serialize passenger state without converting values, and the two sets of types cannot drift apart.

Among the fields `PassengerInfoBookEntity` only exposes for serialization, `changbay` is a `Trip.Leg`, `kieudichuyen` is a `Trip.Direction` and `typePassenger` is a `Trip.AmountBag`. The constructor takes all three in those types and stores them as given. The two lists are also stored without copying, as the class comment says. So this is the one spot in the booking state still tied to `http.Trip`. Callers that hold `getNextFocusable.TypedValue`, `getNextFocusable.TripType` and `getNextFocusable.getAmountBag` would need a conversion step.

I could add an overloaded constructor or map the values at each call site. That would leave two representations of the same idea living side by side. Changing the field and parameter types to the `getNextFocusable` ones, and importing that class in place of `Trip`, keeps one representation. The field names, their order in the constructor and the `@Expose(serialize = true, deserialize = false)` annotations all stay the same.

Every caller that builds this entity or reads these three fields now has to pass or expect the new types, and I still need to go through those call sites. I also need to check whether anything else in this class still refers to `Trip`, so that dropping the import does not break it. Since these fields are serialized, the JSON for them may change if the new types' constant names or structure differ from the old ones. That needs a look wherever the output is consumed.

A test should build the entity with values of each new type and check that the fields hold exactly those values. It should check that the `flights` and `airlineMember` lists are the same instances that were passed in. It should also compare the serialized output of the three fields against what the consumer expects.